Across the activities, the empty/error layout and the list adapters get their states as bare integers, such as setErrorType(4) for "hide", setErrorType(3) for "no data", adapter state 2 for "no more data", and mState = 0. The meaning sits only in scattered comments, which are sometimes missing or inconsistent. The states should be referred to by readable names so call sites explain themselves and a mistyped number cannot silently show the wrong screen. Behaviour must stay exactly the same.

In ApproverActivity.onResponse, the code hides the empty layout with setErrorType(4). It switches to the no-data view with setErrorType(3) when the adapter count is 1. It picks adapter state 2 or 1 depending on whether more pages exist, and resets mState to 0. Each number needs a comment to decode it. The same pattern runs through BaseApproverActivity, PropertyActivity, MarketActivity, OldHelpNewActivity and GroupBeanUtils, so I am replacing the literals everywhere with the named constants. EmptyLayout gets HIDE_LAYOUT, NO_DATA, LOADING, LOAD_ERROR and NETWORK_ERROR. ListBaseAdapter gets STATE_NO_MORE, STATE_LOAD_MORE and STATE_NETWORK_ERROR. The activity uses STATE_NONE, which the base activity already compares mState against in its scroll handler.

I am keeping the int-constant style rather than introducing an enum. setErrorType and setState take ints, and an enum would ripple through every caller and the adapter's getState comparisons for no behavioural gain. The crucial check is that each constant equals the literal it replaces. It is worth confirming that STATE_NONE really is 0, HIDE_LAYOUT is 4, NO_DATA is 3, STATE_NO_MORE is 2 and STATE_LOAD_MORE is 1. Otherwise paging and the "getCount() == 1" no-data check would quietly change. ApproverActivity needs an import of EmptyLayout, and MarketActivity needs one for ListBaseAdapter. Redundant numeric comments become plain descriptions or are removed. There is no new logic to test, so a compile plus a run through load, empty, error-retry and load-more paths should show the same screens as before.